Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds. Some also copy a small helper that reads a TextView's text. The copies have drifted apart: some assert at the end and some silently give up. Tests should share one waiting helper and one text helper, so every wait fails loudly when it times out.

AccountTest defines a private waitFor(Callable<Boolean>) that loops up to 100 times, idling the main looper and sleeping 50 ms, and then asserts the condition. It also defines a private text(Activity, int). The same pair shows up elsewhere. ManagerServerTest has an identical waitFor. QueryTest has an until(BooleanSupplier) that ReportsTest borrows. BillTest and PrinterActivityTest run bare loops, but only PrinterActivityTest has no assert after its loop, so a PrinterActivityTest dialog that never closes slips by unnoticed. The shared TestData class already sits in com.drariza and is used by every test package, so I'll move both helpers there as public statics. I won't promote QueryTest.until, because that would make the manager tests a dependency of everything else.

In AccountTest I delete the two private methods and the now-unused Callable import, and add static imports from TestData. Call sites keep the same names, so they don't change. Other files need matching edits, and QueryTest.until goes away along with ReportsTest's import of it. The timing contract of 100 iterations, 50 ms each, and an assert at the end should stay exactly the same.